Callers of BillingUtils reach its shared helpers inconsistently: the billing manager goes through `INSTANCE`, while the purchase analytics code calls the helpers as if they were static. Every caller should reach BillingUtils through the same `instance` accessor so the code builds consistently and stays easy to follow.

InAppBillingManager uses BillingUtils.INSTANCE.findMatchingDetails in two places. One is the callback that runs when updateStateIfCurrent moves billingState from 5 to 6, which then calls trackPurchase if isOffline is false and a match exists. The other is notifyPurchaseResult, which calls trackBackendPurchase only when a match exists. InAppPurchaseAnalytics calls toPriceUnits, billingResponseToString and mapHttpErrorCode directly on BillingUtils. I am moving all of these callers to one accessor, BillingUtils.instance. I prefer that to adding static wrappers, because it keeps a single access path for both Java and Kotlin callers.

This is only a rename at the call sites. The arguments and the null checks on skuDetails stay the same, so tracking should behave exactly as it does now. Any other callers of BillingUtils across the project still need a look so that none of them keep using the old form. A test should confirm three things: trackPurchase still fires on the 5→6 transition when online and a match exists, trackBackendPurchase is skipped when no match is found, and the price conversion values reported to analytics are unchanged.